The RecyclerView adapters in the app look up their row views with explicit casts such as (TextView) itemView.findViewById(...). The IDE and lint mark these casts as redundant, which clutters the code and buries real warnings. The order list adapter's view holder is one case, along with several other adapters. The wanted outcome is view-holder setup code with no redundant cast warnings, written the same way in every adapter, with no change to which views are bound or how rows look and behave.

The CustomView constructor in RecyclerOrders calls super(itemView), then binds fourteen fields: row_name, text_checkout, text_checkin, row_state, the two CardViews, the two check-in and check-out ImageViews, row_name_user, four LinearLayouts and row_message. Each lookup is written as a cast on itemView.findViewById. Finally it calls FontManager.applyFont. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so every one of these casts is redundant. That is the source of the warnings.

I'll drop the casts and leave each lookup otherwise as it is. Assigning to a TextView or CardView field gives the compiler what it needs to infer T. I'm not moving to view binding or a generated binding class. That would mean touching layouts and build configuration for what is a cleanup, so it is a much bigger change than this needs. The order of the assignments and the applyFont call at the end stay where they are, so font handling is unaffected. One edge case is field initializers in RecyclerFacilities and RecyclerPlaceSpecialFor, which use the inherited itemView. They infer the type from the declared field type in the same way, so they lose their casts too. Any lookup whose result is passed on directly and not assigned would have no type to infer from. Those would need a type witness or would keep their cast, and I'll probably check for them.

The same cleanup goes into ItemAdapter, RecyclerOfferPlaces, RecyclerPlaces, and the utilities, facilities and features selectors. Behaviour doesn't change, so the check is that the project compiles. A simple inflation test of each holder, or a run-through of the lists, should show the same views bound as before.